The batch actions on the library browsing screens can only read the library; they cannot move or delete compositions. Users want to select compositions there and move their files into another folder, or delete them, as the editor already can. After a move, the target folders must be scanned so the library picks up the files in their new place. Without a media scanner, the library repository behind those screens cannot do that scan, so the move feature cannot be offered from the browsing screens.

Today `MusicLibraryRepositoryFactory.get()` fetches ten providers and hands the values, in fetch order, to the `MusicLibraryRepository` constructor. That constructor calls the `app.batch.LibraryRepository` superclass with a library store, library settings and storage files. `LibraryRepository` holds its own `libraryStore`, `foldersStore` and `storageFiles`, which duplicates the fields of `EditorRepository`. `EditorRepository` also holds a `MediaScanner`, which is what file moves need to rescan their target folders.

Rather than copy the move logic into `LibraryRepository`, I'll make it extend `EditorRepository`. It then inherits the stores and the move support and can add `deleteCompositions`. That superclass needs a `MediaScanner`, so the scanner has to travel the whole chain: the factory gets an eleventh provider, `mediaScannerProvider`, and passes its value last to `MusicLibraryRepository`, which hands it to `super`. Building a scanner inside the repository would skip the scanner that `AppComponent` already wires through `MediaScannerFactory`, so I'll inject that one instead. The factory comment should stop saying "ten values". The fetch order still has to match the constructor's parameter order.

The easy thing to miss is initialization order in `AppComponent`. `mediaScannerProvider` is currently assigned well after `musicLibraryRepositoryProvider`, so at the point the factory is constructed it would still be null. Its assignment has to move above the repository's, and its own inputs (the storage module, the scanner repository and the sync engine provider) probably need checking that they are set by then. A test should pin down that the built repository gets a non-null scanner, and that moving compositions scans each target folder.